On a successful system logon, the "[System][Logon] ... logged on successfully" log line names the user's role instead of the login name, so the log cannot show who actually logged on. The log should name the login, and the session's role should stay correct.

Today `execute` calls `recordLogon(searchForward, request, role)`. Inside `recordLogon` that value arrives as the parameter `systemName`, which is used for two things: it is stored as the "SystemRole" session attribute, and it is put into the logon log message. The session attribute ends up right only because the role happens to be what is passed in. The log message, though, reports the role where a name is clearly meant. Passing `systemLoginName` instead would fix the log but put the login name into "SystemRole". So the method needs both values. I will add a `role` parameter, keep `systemName` for the log text, and store `role` as "SystemRole".

`recordLogon` is private, but I still need to check for any other call sites in this class that need the extra argument. `systemLoginName` is probably already in scope where `execute` makes the call, but that is worth confirming. A test should log on and then check two things: "SystemRole" in the session equals the role, and the logon log line contains the login name rather than the role.